When the logo details screen opens with a company name and slogan passed in, the preview's company-name field ends up showing the slogan, and the preview slogan field stays empty. The preview should show the name and slogan in their own fields, matching the input fields.

In both places where ACT_LogoDetails reads the intent extras, one for a local image file and one for a logo fetched by URL, it sets et_p_companyName twice. First it sets it to str_companyName, then to str_companySlogon. The second call overwrites the name, so the preview name shows the slogan and et_p_slogan never gets a value. The input fields et_companyName and et_slogan are filled correctly just below. The fix is to point the second call at et_p_slogan in both branches. I am not adding any syncing logic. There may be text watchers that mirror the inputs into the previews, but I would still need to check that, and the direct assignment is the clear intent here.

A test should open the screen with name and slogan extras and assert that each preview field holds its own value. It should cover both branches: the file-image path and the selectedLogoURL path. The new tests already check that the name input mirrors into its preview and the preview slogan mirrors into its input.